The loading indicator is started and stopped through opaque single-letter calls, `b()` and `a()`, spread across many screens and callbacks. Readers cannot tell which call shows the spinner and which hides it. We want readable calls that name what they do, with no change in behaviour.

In this login callback, both the response path and `onFailure` hide `loadingFrame` and then call `loadingView.a()`. Elsewhere, screens such as `Login_Screen`, `Register_Screen` and `FavouritesFragment` call `loadingView.b()` right after making the view visible, before a request starts. So `b` starts the spinner and `a` stops it, but the names hide that. I plan to rename the two methods on the loading view class to `show()` and `hide()` and update every caller. A thin wrapper or a comment at each call site would leave the cryptic names in place, and I'd prefer one clear name per action.

This is a rename only. The call order and the `View.GONE` handling stay exactly as they are. The loading view class itself also changes, and I still need to check that no reflection or XML reference uses the old names. A compile across all callers is the main check. A simple test could confirm that `show()` and `hide()` drive the same visible state that `b()` and `a()` did.